The iterable helpers still validate their arguments through ParameterChecks, while the project's null-argument checks now belong to a shared checker in the `o` package. Both helpers should use that common checker, so that null iterables are rejected consistently with the rest of the codebase.

Today sizeOrDefault and flatten in IterableHelpers each begin by calling ParameterChecks.checkNotNull(iterable, "") before doing their work. sizeOrDefault returns the collection's size when the argument is a Collection and the given default otherwise. flatten walks the outer iterable into an ArrayList. The null-checking entry point is moving to NullChecks in package o, so these calls should go through that class instead, which means adding an import for o.NullChecks. The signature checkNotNull(Object, String) is probably the same there, so the message argument and the call sites stay as they are. I am not wrapping or duplicating the old helper, because that would leave two routes for the same check.

Other helper classes that call ParameterChecks need the same update. CollectionHelpers, the superclass, should be checked for this. A test should confirm that passing null to either method still throws what NullChecks.checkNotNull throws. It should also confirm that sizeOrDefault still returns the size for a collection and the default for a non-collection iterable.